SessionContext exposes read accessors (getSettings, getClientName, getAuthScheme, isRawMode, isFailoverDisabled, isMaskSecrets) that nothing seems to need any more. Now that the SOAP request plumbing is being shared instead of copied per command, this unused surface should go. A smaller class is easier to follow and keep consistent.

Today SessionContext pairs most of its setters with public getters: getSettings, getClientName, getAuthScheme, isRawMode, isFailoverDisabled and isMaskSecrets. The SOAP callers are being consolidated. SoapClient.post, FieldDescribeCommand.call and FetchCommand each built a SessionContext by hand, and they will all go through one static SoapClient.exchange. That code only calls setters (setUrl, setContentType, setHeader, setMaskSecrets) and hands the session to HttpRequest. So these getters probably have no readers left. I keep the setters, the constructor and getMaskedHeaders as they are.

I'm deleting the getters rather than marking them deprecated. Leaving them invites new callers to depend on state that may not be kept coherent. Before I do, I have to search the whole project, HttpRequest and anything else that receives a SessionContext included, for calls to any of the six. A single remaining reader would break the build. The fields themselves stay, because the constructor and the setters still assign them. Whether anything inside SessionContext reads them still needs a look, but it does not affect this removal. For tests, a clean compile is the main check. Beyond that, a SOAP post through exchange should still send the SOAPAction header, mask secrets, and return the body of a fault response instead of throwing.